On the stylist appointment detail screen, two things go wrong. The loading dialog can stay on screen indefinitely when a callback ends without any follow-up action. Tapping the location opens Maps with a broken or wrong query when the address contains spaces, commas, "#", "&" or similar characters. The dialog should always close, and Maps should search for the full address as written.

In the callback near the appointment detail refresh, the success branch calls presenter.getAppointmentDetail(null). That reload probably dismisses the loading dialog once it finishes. When the condition is false, though, nothing runs and nothing calls hideLoadingDialog, so the spinner stays up. I want to add an else branch that hides the dialog. I'm not moving the hide call outside the conditional, because the success path should probably keep the dialog visible until the reload completes. I should still check that the refresh path really does hide it.

The location tap builds a geo URI by putting the raw address straight into the string. Uri.parse does not escape it, so "#" starts a fragment, "&" splits the query, and spaces and commas may be misread. Wrapping the address in Uri.encode keeps the whole address inside the q parameter. The Maps package restriction and the ActivityNotFoundException catch stay as they are. A test should cover two things: the resulting intent's query for an address like "12 Main St #4, A&B" decodes back to the original text, and the dialog is hidden when the condition is false.